The hand-written Parcelable creators for SearchParameters, HotelRoom and MapCoordinate name their parameters p0, so the parcel and the requested array size are hard to tell apart when reading or reviewing the unpacking logic. Those parameters should have descriptive names, with serialization behaviour left exactly as it is, so that the read-order code is easier to follow and maintain.

In SearchParameters.Creator, createFromParcel takes a Parcel named p0. It reads the check-in and checkout LocalDate values as serializables, then the citizenship string, a non-null SearchSubject, a room count followed by that many HotelRoom entries read inline through HotelRoom.CREATOR, and finally topRatedHotelId. newArray takes an Int that is also called p0. The name says nothing, and in a method that reads a dozen values in a fixed order it makes the code harder to scan. I'll rename the parcel argument to parcel and the array argument to size, which is the name the Parcelable.Creator interface uses for it. I won't add helper functions or change the structure, because the read order has to keep matching writeToParcel.

This is a pure rename, so every read call and its order stays the same, including the inline HotelRoom reads. I'll apply the same rename to the HotelRoom and MapCoordinate creators to keep the creators consistent. Existing round-trip tests that write an instance and read it back should still pass and be equal. If there is no such test for SearchParameters with several rooms, it is worth adding one.